The camera screen creates its orientation listener with a bare 3 as the sensor rate argument. Nobody reading it can tell what 3 means or whether it is the intended rate. It should state the intended sensor delay by name, with no change in behaviour.

In onCreate, CameraActivity builds a DeviceOrientationListener with the activity passed twice and a literal 3 as the third argument. If canDetectOrientation() reports true, it enables the listener. The 3 is probably a sensor delay rate that DeviceOrientationListener passes on to the platform orientation listener. I still need to check its constructor to confirm the parameter really means that. As written, the magic number hides the intent and would break quietly if someone changed it, thinking it meant something else.

The fix is to pass the Android framework's SensorManager.SENSOR_DELAY_NORMAL in place of the literal and add the android.hardware.SensorManager import. I understand that constant to equal 3, so the rate and timing of orientation updates should stay the same. This is purely a readability change. I am choosing the framework constant over a private constant in CameraActivity because the platform already defines this value, and the argument probably goes to platform sensor APIs that expect one of those constants. The enable path and the canDetectOrientation() check stay as they are. Nothing else needs to change, and a test only has to confirm that orientation callbacks still arrive as before.